TwoFactorAuthViewModel no longer builds against the reworked shared base and application APIs. It still calls the application component as a function, uses the old error-logging helper on the base view model, and uses the old application getter. It needs to compile and keep its current behaviour.

Other parts of the project are moving to a new shape. GlobalApplication now exposes appComponent as a property. Error handling goes through reportError rather than logError. Context helpers become extension calls. This view model still does three old-style things. It injects itself through appComponent() in init, passes auth-method load failures to logError, and calls getApp() when validating the phone number. I'll switch these to the property access, to reportError, and to AndroidViewModel's standard getApplication(). I'm not adding a local wrapper to keep the old names alive, because ContactProfileViewModel and the base classes are already changing to the new names, so matching them is cleaner.

Behaviour should not change. Injection still runs in init, before the lateinit fields are used. An invalid phone number still fails locally without sending a request. I still need to check that the base view model actually has reportError, and that getApplication() returns a Context that isValidPhoneNumber accepts. A test should confirm that an invalid phone makes no twoFactorAuthUtils call and that an auth-method error reaches reportError.